The helper class `ct` still has two logging methods, `E3` and `S3`, which write errors and warnings under an "Ads" tag. Nothing in the app appears to use them anymore. They should be cleaned out so the class only holds helpers that are still in use and leftover ads-related code stops adding noise.

Today `ct` exposes `E3(String, Throwable)`, which calls `Log.e` with the tag "Ads", and `S3(String, Throwable)`, which calls `Log.w` with the same tag. They sit next to real helpers such as `Y()`, which dismisses the shared dialog through `Constant.getInstance()`. The file also imports `android.util.Log`, probably only for these two methods. This cleanup is part of wider pruning that also drops an unused static `instance` from `ActivityVideoEditorTools` and moves folder building into a shared helper. So I'll delete both methods outright rather than mark them deprecated or send them to a neutral tag, since a wrapper nobody calls has no value.

Before deleting them, I need to search the whole project for `ct.E3` and `ct.S3`, including reflection or string-based calls, because the short names are easy to miss. Once they are gone I'll drop the `Log` import, after confirming nothing else in the file uses it. `Y()` and the other helpers stay as they are. There is no behaviour left to test here. The check is that the project still compiles and that no call sites remain.